The country picker fragment calls several helpers through short, unclear names: `r_2` and `y_2` in the binding property setup, `h_2` as the property array type, and `c_2.d`, `c_2.e` and `c_2.l` for null checks and the unset-presenter failure. A reader cannot tell what these do without opening each one. The code should use the standard Kotlin runtime classes and methods under their real names, so their purpose is clear at a glance. The same cleanup applies to the sibling fragments that use this pattern. Runtime behaviour must not change.

The static initializer in `CountryPickerFragment` does three things. It builds an `r_2` from the fragment class, the property name "binding", the getter signature for `FragmentCountryPickerBinding` and a flag of 0. It passes `y_2.a` through `Objects.requireNonNull`. It stores the property object in the one-element `h_2[]` named `delegatedProperties`, which the view binding delegate uses. Elsewhere the fragment calls `c_2.d` on the value from `getViewLifecycleOwner()`, `c_2.e` on the inflater and on the view parameters, and `c_2.l("presenter")` when the presenter is unset. That last call is followed by `throw null`.

These calls line up with the Kotlin runtime. `r_2` is a one-receiver property reference (`PropertyReference1Impl`), `y_2` is `Reflection`, and `h_2` is `KProperty`. On `c_2`, which is `Intrinsics`, `d` is `checkNotNullExpressionValue`, `e` is `checkNotNullParameter`, and `l` is `throwUninitializedPropertyAccessException`. I can tell them apart by where each is used. `d` guards a returned value, `e` guards incoming parameters, and `l` sits on the path that the comment says always ends in an exception. The fix is to import those Kotlin classes and call the methods by name.

I could add local aliases or small wrapper helpers with readable names. That keeps an extra layer of indirection, though, and the sibling fragments would each need the same wrappers. Calling the runtime classes directly is simpler and matches what the Kotlin compiler itself emits. The arguments stay as they are: the class, "binding", the signature string and the 0 flag, plus the "viewLifecycleOwner", "inflater", "view" and "presenter" messages. I keep `throw null` after the uninitialized-property call, because Java cannot know that call never returns. I also keep the `Objects.requireNonNull(Reflection.a)` line as it is. I still need to confirm that the `Reflection` I import really exposes a field named `a`. I also need to confirm that `FragmentViewBindingKt` accepts a `KProperty[]` where it used to take `h_2[]`.

The same substitution applies to `SignInPhoneNumberFragment`, `ContactsFragment` and `AddUsersFragment`, and probably to other fragments too. In `ContactsFragment` the calls are fully qualified inline, so I will qualify them with the real package names there. That file also registers a permission launcher through `c.c_2`, which should become the `RequestPermission` contract. Any other fragment whose static block still builds `r_2` needs to be found and changed in the same way.

A test should pin down the visible behaviour. `delegatedProperties` should hold exactly one entry, and its name should be "binding". Calling `getPresenter()` with no presenter set should throw, probably an `UninitializedPropertyAccessException` that names "presenter". `onCreateView` and `onViewCreated` should reject a null inflater or view. Beyond that, the project must compile against the new imports.